LoadingHelper does not compile: the no-network toast refers to the common library's string resource through a class name, `R$string`, that the compiler cannot resolve. The build needs to succeed, and users without a connection should still see the "network unavailable" message.

LoadingHelper asks `LXApplication.getInstance().getNetProvider()` whether the network is available. If it is not, it shows a toast with `common_str_net_invailable` and calls `dismissProgress()`; otherwise, when not quiet, it goes on to the loading path. The trouble is how that resource id is reached. It imports `com.evravex.common.R$string`, an unclear name that does not resolve as a nested class in source. The generated class is `R`, and its nested class is `string`, so the reference has to be `R.string.common_str_net_invailable`.

I could import the nested class `com.evravex.common.R.string` directly. I prefer importing `com.evravex.common.R` and writing `R.string...`, because that is the usual form and matches how other screens in the project write `R.string.picker_title_choose` and `R.string.title_refund_form`.

I keep `Integer.valueOf`, since `ToastManager.show` takes a resource id as an Integer. I leave the resource name, including its misspelling, unchanged because it is defined elsewhere.

Other files may still use the same `R$` form and should get a look. A check should confirm two things: the class compiles, and with the network unavailable the toast shows that string and any open progress dialog is dismissed.